The generated protobuf message classes, such as the ConfigRequest message, wrap every parse result in an explicit cast to their own type. This covers the static parseFrom and parseDelimitedFrom overloads and nested-message reads like the Node.js process metrics field. These casts add clutter and draw redundant-cast warnings, and they hide whether the parser is properly typed. I want these classes to read like clean, type-checked code with no redundant casts. Parsing behaviour and the public signatures must stay exactly the same, so callers and wire compatibility are unaffected.

Today every static entry point on PHPAgentProtobufs$ConfigRequest delegates to PARSER. That covers parseFrom over a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the returned value to PHPAgentProtobufs$ConfigRequest before returning it. The parsing constructor does the same for the nested field: it reads nodejsProcessMetrics_ with input.readMessage and the PHPAgentProtobufs$NodejsProcessMetrics parser, then casts the result to PHPAgentProtobufs$NodejsProcessMetrics.

The casts exist because the code is written as if these calls returned a raw Object or MessageLite. In the protobuf runtime, PARSER is probably declared as a Parser typed on the message class, and readMessage is generic in the parser's type parameter. If so, both calls already return the exact message type and the casts add nothing. I still need to confirm the PARSER declarations in each class. If one of them is a raw Parser, dropping its cast would stop that class compiling, and that declaration would need fixing first.

I am removing the casts rather than suppressing the warnings or funnelling the calls through a helper. Either of those would keep the noise and lose the signal. With the casts gone, the compiler itself checks that PARSER produces the right type. If someone later mistypes a parser, the build fails instead of throwing a ClassCastException at runtime. The method signatures, the thrown exception types and the merge step for an existing metricsBuilder all stay the same. So does the order of reading and then merging via buildPartial.

The same pattern has to be cleaned up in the related classes so the codebase stays consistent:
- In the ConfigRequest builder, casts go on nodejsProcessMetricsBuilder_.build(), getMessage(), getBuilder(), getMessageOrBuilder(), and the parsePartialFrom call in mergeFrom.
- RootException needs the same treatment for its root_ field read and its parse overloads.
- SnapshotInfo needs it for its snapshot field and parse methods.

Those builder methods only compile without casts if the field builder is typed on the message, builder and OrBuilder triple, so that needs checking too. One cast I leave alone is the one on e.getUnfinishedMessage() in the builder's catch block. That method returns a general message type, so the cast there is still required.

The edge cases are mostly about keeping semantics identical. Unchecked generic returns still carry a checkcast at the call site after erasure, so a mismatched object would still fail at runtime. It would just fail where it did before. Null handling is unchanged, and parseDelimitedFrom can still return null at end of stream, exactly as it did with the cast. Partial messages on parse failure follow the same path as before.

For tests, I want round trips to stay byte-for-byte equal. Building a ConfigRequest with and without nodejs process metrics, serializing it, and reading it back through every parseFrom overload should give equal messages. parseDelimitedFrom should read several delimited messages in sequence and return null once the stream is empty. A malformed payload should still raise InvalidProtocolBufferException. A compile with redundant-cast linting turned on should report nothing for these classes. RootException and SnapshotInfo deserve the same round-trip checks, including their nested root and snapshot fields being merged correctly.